LogMarkers is reached through an awkward singleton accessor. Callers have to write LogMarkers.instance or LogMarkers.Companion.instance, plus Java-style getters, just to get the details marker or the log directory. The goal is to access it directly as a Kotlin object, so logging call sites read cleanly.

Today LogbackConfigurator resolves its lazy log directory through LogMarkers.instance.getExternalFilesDirectory(context). Its two marker filters compare each event marker against LogMarkers.Companion.instance.getDetailsMarker(). One filter denies detail-marked events and the other accepts them. The Companion-plus-instance indirection suggests LogMarkers is a class with a hand-rolled singleton in its companion. I want to turn it into a Kotlin object that exposes detailsMarker as a property and getExternalFilesDirectory as a plain function. Keeping the instance accessor and only tidying call sites would leave the clumsy shape in place.

The filters match markers by equality inside a when. A single object-held marker probably keeps them behaving the same, but I still need to check that detailsMarker is created once, not per access. Other callers have to move too, such as DebugLogViewModel and DebugLogsZipManager, along with any remaining LogMarkers users. A test should pin that detail-marked events are denied by one filter and accepted by the other.